The commission reward list no longer builds against the shared libraries. The collection helper has moved to a new package, and the income service, error callback and paging adapter members it uses now have new names. The same breakage affects the other reward list. The screen needs to compile and behave as it does today: income type 2, the chosen month, the adapter's page size, the empty state plus a toast when the first page fails, and a retryable load-more. The new invite and banana-detail screens are written against the new names, so the reward screens have to follow.

Today CommissionRewardFragment imports CollectionUtils from org.common.android.util. It asks incomeService.getIncomeDetails for pages, passing rewardAdapter.PAGE_SIZE, income type 2 and chooseDate. Its ErrorCallback subclasses override onFailure. It reads rewardAdapter.getItemCount() both after appending a load-more page and in canLoadMore. None of these names matches the shared code any more. The helper now lives in org.utils.base.collection, the service method is fetchMyIncomeList, the callback hook is onError, the page size is a pageSize field, and the adapter count is getItemCount2. The name getItemCount2 is unclear. It probably exists to sit beside RecyclerView's own getItemCount without clashing, but I should confirm that on the adapter class before relying on it.

I am treating this as a pure rename. I could wrap the old names in adapters or keep deprecated aliases in the shared code. That would leave two spellings around, and the new MyInviteActivity and BananaBalanceDetailActivity already import CollectionUtils from the new package. So I am moving this fragment, and OtherRewardFragment with it, straight onto the new names.

The arguments stay exactly as they are: page 1 for the first request, rewardAdapter.nextPage() for load-more, type 2 and chooseDate. The callback bodies are also untouched. A failed first page still calls loadController.showEmptyState and shows the message as a toast, and a failed load-more still calls loadController.onLoadStart. canLoadMore still compares the count against 0. The one semantic point to check is that onError is the method ErrorCallback actually invokes now. If onFailure survives as a non-abstract method with a default body, an override left on the old name would compile and silently never run. Keeping @Override on onError guards against that, since it fails the build if the name is wrong. Similarly, pageSize must be the same value PAGE_SIZE held, and getItemCount2 must count the same rows getItemCount did, or paging offsets shift.

Any other callers of getIncomeDetails, onFailure or the old CollectionUtils package elsewhere need a search and the same treatment. A test should pin down that the first request goes out with page 1, the adapter's page size, type 2 and the selected date. It should check that a first-page error produces the empty state and not the failure view. It should check that a load-more error returns the controller to its load-start state so the user can retry. It should also check that canLoadMore is false on an empty adapter and true once the first page has delivered at least one row.